The worker that marks push notifications as delivered, and its logging, no longer line up with the shared logging helpers. Its debug logger and its Sentry events still use argument names that those helpers no longer accept, and one list is passed where a different kind of value is expected. The worker should build again, and its enqueue, success, missing-id and failure events should still reach Sentry. Each event should keep the same message, level, "Push" use case, grouping key and notificationId details, so delivery tracking for pushes stays visible.

Right now the worker builds its companion DebugLogger with minimalPriority, tag and messagePrefix. Four of its calls to logSentryEvent pass category, tags as a list of strings and, in three of them, data as a map. Other call sites are moving at the same time. RefreshNotificationsCountWorker moves to minPriority and prefix. NotificationDetailsDto.toDomain passes useCaseTag, a map under tags, and fingerprints as a list. So the helpers' parameter names have shifted, and this file is now out of step and probably does not compile.

The fix is to rename the named arguments rather than wrap or overload the helpers. Wrapping or overloading would keep two vocabularies alive for the same thing. The mapping is mostly mechanical. minimalPriority becomes minPriority, messagePrefix becomes prefix, category becomes useCaseTag, and data becomes extra. The one renaming that needs thought is tags. In this worker the list values, such as "Push-MarkAsDelivered-Success", are grouping keys, not key/value tags. Judging by the other caller, tags now expects a map, so these lists belong under fingerprints.

Messages, levels, the "Push" use case, the tag name and the contents of the extra maps all stay as they are. That way dashboards and grouping in Sentry keep matching. The companion's Log.ERROR threshold and the "MARK AS DELIVERED WORKER: " prefix also stay unchanged.

Other callers of these helpers across the project still need a look, since they will fail the same way. Related exceptions such as SendMarkAsDeliveredException are being moved to message and sentryExtras alongside this. Beyond the build itself, a test should check two things for each outcome: that the enqueue and result paths emit one event with the expected fingerprint, and that notificationId appears in the extras.